The infinite-scroll handler in the lesson detail screen takes its scroll parameters under the meaningless names i, i1 and i2. This makes the load-next-page condition hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The onScroll override in LessonDetailActivity receives the first visible position, the visible row count and the total row count as i, i1 and i2. The condition that triggers paging checks that the last row is visible (first plus visible equals total), that no load is in flight (isLoadingMore), and that fewer rows are shown than database.countLessonsByName reports for the current search query. The comment above it already explains the arithmetic in terms of first, visible and total, but the code does not use those words. So I rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract.

This is a pure rename. The comparisons, the page increment and the loading flag stay untouched. It sits alongside similar cleanups elsewhere, such as editor1 becoming editor in the settings screen. No new test is needed, though existing paging behaviour should still pass unchanged.